The Robolectric tests for the launcher activity and for the ad wrappers each carry their own copy of two helpers. One turns ShadowLog entries for a tag into a list of message strings. The other prepares the state of a returning player, meaning the "first" flag in the "byzdz" preferences is false, and then launches the activity. Because the copies are duplicated, they can drift apart, and every new test class has to paste them again. I want one shared version of each, living beside the existing launch helper, so the test classes stay short and all agree on what a returning player is.

At present AppActivityTest has a private static logs(String tag). It maps ShadowLog.getLogsForTag(tag) to each item's msg and collects the result into a List. It also has a private returningPlayer() that writes "first" = false into the "byzdz" SharedPreferences, commits, and returns Launch.build().setup().get(). AdsTest holds an identical logs method. Its @Before inlines the same preference write and launch, then casts the result to AppActivity. The two copies are meant to mean the same thing, but nothing ties them together. A change to the launch path or the preference key would need to be made in two places.

Launch already exists and is the test-side entry point that finds the launcher activity through the launch intent, so it is the natural home for both helpers. I'll add package-private static returningPlayer() and logs(String) there. returningPlayer calls build() directly and declares ClassNotFoundException, because that is all build can throw through Class.forName. The callers already declare throws Exception, so they need no change. I considered a shared base test class instead, but AppActivityTest and AdsTest differ in setup (AdsTest uses @Before/@After and mocks), and inheritance would couple them more than a plain static utility does. Keeping the helpers package-private matches build() and keeps them out of production code.

Then I'll update the callers. In AppActivityTest every logs(...) call becomes Launch.logs(...), and both returningPlayer() uses become Launch.returningPlayer(). That includes the lifecycle-order assertion, the "onCreateView" check, the back-key check on the "dddddddddddddddd" tag, and the non-task-root checks. The private helpers go away, and so do their now-unused imports: List, Collectors and ShadowLog. assertSame is also unused in this file and can go. In AdsTest the @Before becomes a cast of Launch.returningPlayer(), and the Context import and the Collectors import are dropped. List stays, because game() still returns a List<String>, now delegating to Launch.logs on the bridge tag. Launch gains imports for List and Collectors. ShadowLog, RuntimeEnvironment and Context need to be in scope in Launch too; I should check whether they are already imported there before compiling.

One subtlety is ordering. The preference write has to happen before build() creates the activity, because onCreate reads the flag. Keeping the write inside returningPlayer before build() preserves that. Permission grants stay in the callers and run before the call, as they do today: grantPermissions in the returning-player test and in AdsTest's @Before. refusedPermissionStillCreatesAds deliberately does not grant, and it still calls the helper the same way.

The logs semantics must stay exactly as they are. They return messages in insertion order, filtered by tag, and they reflect whatever ShadowLog holds since the last clear. AdsTest relies on ShadowLog.clear() after launch, and that call stays in its @Before, so its expectations such as "banner show", "banner hide" and "interstitial 999000003" are unaffected.

This is a pure refactor, so the existing tests are the check. The launcher test, the lifecycle-order list, the returning-player dialog and permission assertions, and the ad tests in AdsTest should all pass unchanged. If any of them shifts, the helper moved behaviour, most likely through the order of the preference write and the launch.